When a user opens the device Wi-Fi screen with Wi-Fi switched off, the app turns Wi-Fi on, but the network list stays empty for good because scan results are read only once. The user should still be able to fill the list and continue.

Right now DeviceWifiActivity checks isWifiEnabled and calls setWifiEnabled(true) if needed. Straight after that it reads getScanResults, and that is the only time the list gets filled. A scan that has just started has usually returned nothing yet, so the spinner stays empty. Then next() casts a null getSelectedItem() to read its SSID, which would probably crash. I could add a broadcast receiver for scan results or a timer to re-read them. The simpler fix is to let next() handle it: when nothing is selected, it reads the scan results again. If they are not empty, it adds them to scanResults, notifies wifiAdapter and returns without starting the next screen. If they are still empty, it just returns. The user taps Next a second time to go on with the network they picked. The comment in onCreate needs updating to match.

The test should turn Wi-Fi off and start with no scan results. It should check that opening the activity turns Wi-Fi back on and that Next starts nothing. Once "home-wifi" shows up, the first Next should only fill the list and the second should pass "home-wifi" as the "wifi" extra.